The fields on SpriteInfo have misleading names. "layer" actually selects which tile set's image a sprite is cut from. "direction" and "frame" hold a transform code and a cell index, not a facing or an animation frame. Rename them to match what they hold, so readers of the scene-loading code stop misreading them. Behaviour stays the same.

SceneLoader fills each SpriteInfo from a row of shorts. Column 2 goes into layer, and that value is then used only as a one-based index, tileSets[layer - 1], to pick the image a CutSprite is built from. Calling it a layer suggests draw order, which it is not. Columns 5 and 6 are cast to byte and stored as direction and frame, but judging by how they are probably consumed, they describe how the sprite is transformed and which cell of the tile set it uses. I'll rename them to tileSet, transform and cell, and keep the column order, the byte casts and the minus-one indexing exactly as they are.

This is a pure rename on public fields, so every reader of those fields has to change together with it. CutSprite probably reads them, and any other user of SpriteInfo still needs a look. The class comment should change too. A test should load a scene and confirm that each object's image and cut region are identical before and after.